The avatar drawable lookup in ApiResourceUtils switches on raw integers 0, 1 and 2 for the user's avatar color. Nobody can tell which number means which color without checking the drawables. The cases should use named color values so the mapping is readable and stays in step with the rest of the app.

Right now the switch on avatarColor matches the literal ints 0, 1 and 2 and returns R.drawable.avatar_gray, avatar_blue and avatar_green. The numbers are magic: the only hint to their meaning is the drawable each branch returns. If the API's color codes ever shift, the mismatch won't be obvious. A UserAvatarColor class in the constants package, imported from there, fits better than comments beside each case. It gives the app one place where color codes are defined, and other code can reference the same names.

Java switch cases need compile-time constants. The USER_AVATAR_COLOR_* fields therefore have to be static final ints, probably with the values 0, 1 and 2 as before. An enum would force a different switch. The behaviour of the branches stays the same. I still need to check whether the remaining cases or the default branch use other literals. A test should pin each named constant to its drawable and confirm that the underlying int values have not changed.